An earlier .xlsx chart reader builds chart text (axis and legend text) through names the model lacks. It adds a frame with add, gives the legend key's marker and shape the same way, and reads the text's value reference through getValueRecord. Axis should accept these calls so the reader's output maps onto the current chart model without rewriting the reader.

Axis extends ChartText and today exposes only the newer vocabulary. There is setFrame for the frame, getSeriesValues for the value reference, and getSeriesSet. The older reader's calls therefore have nothing to bind to. I'll add thin aliases on Axis. add(ChartTextProperties) forwards to setFrame, and getValueRecord returns getSeriesValues. Aliasing keeps a single source of truth in ChartText rather than a parallel reader-side model. The same approach is being taken in ChartAxisGroup and in the new ChartMarkerRecord, ChartShapeRecord and SeriesOptionRecord classes. For the legend key's marker and shape, ChartText probably has no slot. So for now I keep them in private fields, legendMarker and legendShape, through overloaded add methods.

The three add overloads differ only by parameter type, MarkerRecord, ShapePropsRecord and ChartTextProperties. Passing null would be ambiguous at compile time, which callers have to keep in mind. Nothing reads the stored marker and shape yet, so they are inert until a writer or renderer uses them. Whether it should is still open. A test should check that add(frame) makes the frame visible through the existing frame getter. It should also check that getValueRecord returns the same record as getSeriesValues.